The accelerometer keeps delivering events while the activity is paused, which wastes battery and can move the game in the background. The last-reading fields are also never refreshed, so tilt logic that depends on the previous reading misbehaves. Tilt should work only while the activity is visible, and should track each new reading.

At present, nothing in onPause or onResume touches the sensor listener. The activity stays subscribed to the accelerometer for its whole lifetime, even while GameView is paused. The sensor callback computes tilt from xValue, yValue and zValue, but it never writes them back into lastX, lastY and lastZ. Those fields therefore keep their initial values, and any comparison against the previous sample is meaningless. lastX is declared int, while xValue is probably a float, so storing it would truncate the very fractions that matter for tilt.

My plan is to unregister the listener in onPause before super.onPause, and to register it in onResume with SENSOR_DELAY_GAME. This follows the normal lifecycle rather than a flag that ignores events. I still need to check that sensorManager and accelerometer are set up in onCreate, and whether another registration exists there that would now be redundant. I'll make lastX a float and assign all three last values at the end of each event. A test should confirm that no events arrive after pause, that tilt responds again after resume, and that the last values follow each reading.